The utility class in this file passes bare numbers to Android APIs. SharedPreferences modes are written as 0, intent flags as 67108864, 32768 and 268435456, API-level checks as 23, the permission result as 0, component enabled states as 0 and 1, layout sizes as -1, and the system service name as the raw string "connectivity". A reader has to decode each number or lean on nearby comments, and one comment points to a line number that is no longer right. The values should be named so the code explains itself. Runtime behaviour must not change at all.

Several methods in this class hand raw literals to framework APIs. loadAdsFromJson and the reset path both call getSharedPreferences with 0. The restart path adds the launch flags 67108864, 32768 and 268435456, and a comment explains that these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. hasCameraPermission and canWriteSettings compare SDK_INT to 23, and hasCameraPermission also compares checkSelfPermission against 0. The network check asks getSystemService for the string "connectivity". The status-bar margin helper builds RelativeLayout.LayoutParams(-1, -1). The HOME trick passes 1, 1 and then 0, 1 to setComponentEnabledSetting and sets flag 268435456 on the intent.

None of this is wrong in behaviour. The trouble is that it is hard to read. The meaning lives only in comments, and comments drift. The comment above the setComponentEnabledSetting call already refers to "Line 732" as the place that restores the default, but that call actually sits a few lines further down in the same method. So I want every magic value to become its framework constant, and that comment to describe the step instead of a line number.

Each replacement has to match the old value exactly, because even a small mismatch changes behaviour. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Context.CONNECTIVITY_SERVICE is "connectivity". RelativeLayout.LayoutParams.MATCH_PARENT is -1. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DEFAULT is 0, and DONT_KILL_APP is 1.

Two of the pairs share the number 1, so I need to keep them in the right argument positions. The second argument of setComponentEnabledSetting is the state and the third is the flags. Getting them backwards would still compile and give the same numbers here, but it would name the wrong thing. The three addFlags calls in the restart path stay as three separate calls, in the same order. Combining them with bitwise-or would give the same result, but it is an extra change I don't need.

I am leaving the permission name as the string "android.permission.CAMERA" and the HOME intent's action and category as strings. Swapping those for constants would be reasonable, but it is outside what the comments call out. I will also leave in place the comments that spell out the flag names and note that 0 is PERMISSION_GRANTED. They are now redundant, but they are still accurate.

On imports, the file already uses Context, Intent, Build, PackageManager and RelativeLayout by name, so probably no new imports are needed. I still need to confirm that it compiles. There is nothing to verify by test beyond what already exists, because the compiled constants are identical. If a check is wanted, it should confirm three things. The restart intent should carry exactly the same combined flag value as before. hasCameraPermission should still return true below API 23. The component should end in its default enabled state after the HOME intent is sent.